The phone-binding verification screen's toolbar setup line in `onViewCreated` has misplaced parentheses, so the file does not compile. It must build again, keeping the title "绑定手机号" when the user has no phone and "更换绑定手机号" when one exists.

In `onViewCreated`, the `ToolBarOptions().apply { ... }` block holds a stray closing parenthesis after the second title string, before the brace closes. The `let { setToolBar(it }` block is missing the parenthesis that closes the `setToolBar` call. Each is a syntax error, so the activity cannot compile. The intent is clear from the code and the comment above it. If `loginUserInfo()?.phone` is null or empty per `isEmptyBase()`, the title reads as binding. Otherwise it reads as changing the bound phone.

The smallest correct fix moves the misplaced parenthesis to where it belongs and changes nothing else. I thought about a clearer rewrite, but that would risk changing behavior on a line whose only problem is punctuation. The null user and null phone cases still depend on `isEmptyBase()` handling a null receiver, which the comment assumes. A test could check both title outcomes, for no phone and for an existing phone, though a successful build is the main check.